In the timed-recommendation list, a row that holds fewer than three products sometimes still shows a second or third product. When rows are recycled, the unused slots keep the image, prices and tap target of whatever row used that view before. Tapping one can open an unrelated page. Unused slots in a row should appear empty and do nothing when tapped.

In onBindViewHolder, the size of the row's product list (listBean) decides which slots get filled. When there is a second or third product, the code sets a layout param on its cover, loads the image with Glide, sets price2/originalPrice2 (or price3/originalPrice3), and adds a click listener that calls StartActivityUtil.startTo with that product's URL. When the index is not below the size, nothing happens. The current comment says so directly. Because RecyclerView reuses ViewHolders, a short row bound to a holder that earlier showed three products keeps that holder's old image, text and listener.

I will add an else branch for slots two and three. It calls Glide.clear on the cover so a pending load cannot finish into it, sets the drawable to null, empties both price texts, and removes the click listener. Glide.clear comes first; nulling the drawable alone could lose to a late load. The first slot is left alone for now, and I still need to check whether a row can ever be empty. I am clearing rather than hiding the views, so the row layout stays the same. A test should bind a three-product row and then a one-product row to the same holder, and check that slots two and three are blank and that a tap on them does nothing.